In the bunny candy shop, buying a gummy bear is accepted whenever the child has tapped one nickel and one penny, even if they also tapped dimes or quarters. The lollipop and jelly checks are stricter, so the gummy bear is the odd one out. Paying with extra coins should be rejected with the try-again response. The lesson is about paying exact change.

In the Done button's click listener, the GummyBear branch checks only mNickelCoinSelectedCount == 1 and mPennyCoinSelectedCount == 1. Any number of quarters or dimes tapped in the same opening slips past. The branch then calls correctPopup and arms the two picked-coin views for dragging. The comment above the listener even states that dimes and quarters are not checked for this candy. That makes the leniency look intentional, but it breaks the rule the comment also states. Each rule fixes the coin count, and that count has to match the drop count in onDragDrop, which is 2 for gummy bear. If extra coins are accepted, the number of coins paid no longer matches the drops the screen expects.

The simplest fix is to add mQuarterCoinSelectedCount == 0 and mDimeCoinSelectedCount == 0 to the gummy bear condition. That way the rule itself says "exactly these coins". I prefer this to restructuring the branches. The failing case already falls through to the existing try-again path, so nothing else in the flow needs to move. The comment also has to drop the sentence about dimes and quarters going unchecked. A test should open the board, pay a nickel, a penny and a dime, and expect try-again rather than correctPopup. Nickel plus penny alone should still be accepted.